The pull-to-refresh callbacks in the paint album fragment and the other list screens do not agree on what they receive. Depending on the screen, the handle is typed as `j_2`, `RefreshHandle` or `RefreshController`, and it is unclear what any of these is. All of them serve as the refresh layout that gets told when a refresh or load-more finishes. Every screen should instead receive the SmartRefresh library's own public `RefreshLayout` interface. That makes the callbacks readable and keeps them consistent across screens. Refresh and load-more behaviour must stay exactly as it is now.

In this fragment, `setupRefresh`-style code registers a refresh listener through `refreshLayout.I(new i2.d_2() {...})` and a load-more listener through `refreshLayout.r(new i2.b_2() {...})`. Their `b` and `g` overrides take a `j_2` and pass it to `onRefresh` and `onLoadMore`. `onRefresh` works like this:
- While `loading` is set, it calls `finishRefresh()` on the handle, if there is one, and returns.
- Otherwise it reads the works on the background executor in `loadWorksInBackground`.
- It then hands the result to `applyLoadedData` on the main executor. That method clears `loading` even when the fragment is detached.

`onLoadMore` ends immediately with `finishLoadMore()` while loading. Otherwise it schedules `finishLoadMore` 180 ms later, and that method also clears the flag after detach. The only things done with the handle are `finishRefresh` and `finishLoadMore`. Both exist on the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`, so that interface is the natural parameter type.

The same layout reaches other screens under other names:
- `RefreshHandle` in `SamePaintListActivity` and `SearchListActivity`.
- `RefreshController` in `KaSubmitAlbumListActivity`.
- `j_2` in `ClassesFragment`, `MainListFragment` and `CollectionFragment`.

One option the code suggests is keeping the unclear type and casting. Another is wrapping the handle in a small adapter. Both add an indirection that explains nothing. Typing every callback and helper against `RefreshLayout` removes the extra names and keeps each call site as it is. So I change the import and every signature that carries the handle through the chain: `onRefresh`, `loadWorksInBackground`, `applyLoadedData`, `onLoadMore` and `finishLoadMore`. I do the same in the sibling screens.

The overrides of `b` and `g` must still match whatever `i2.d_2` and `i2.b_2` declare. The same goes for the `refreshlistener`/`listener` interfaces used by the activities. Those listener interfaces probably need their parameter changed to `RefreshLayout` in the same step, otherwise `@Override` stops compiling. This still needs a look, as does whatever currently calls them with the old type. `onRefresh` keeps its `@Nullable` parameter and its null check, because it may be called without a handle, for example for a first load. The lambdas capture the handle across executor hops and the 180 ms delay. Only the type changes, so the detached-fragment paths keep clearing `loading`.

A test should pin down that nothing changed in behaviour:
- A refresh during a load calls `finishRefresh` on the layout and starts no read.
- A null handle is tolerated.
- A completed read clears `loading` whether or not the fragment is attached.
- A load-more during a load calls `finishLoadMore` at once.
- After a normal load-more, the layout's `finishLoadMore` path runs following the delay.

Mocking `RefreshLayout` directly is now possible, which makes these checks straightforward.